Buttons built from ActionWithTitle can only show a title taken from a string resource. Menus such as a space's members menu need rows whose titles are plain runtime text, like a member-defined menu item. We need a way to give such buttons a text title.

Right now ActionWithTitle carries only a @StringRes titleRes and an optional MNAction. Callers such as SmallDialog resolve the title with context.getString(titleRes). So any title that exists only at runtime has no way in. The SpaceMembersFragment menu items are an example, since each holds a String title. I want to keep the primary constructor and its @JvmOverloads signature untouched so existing Java and Kotlin callers still compile. I add a secondary constructor taking a String and an action, which delegates with titleRes 0 and stores the text in a privately-set title. I could have made titleRes nullable, but that would break every current reader of titleRes.

To keep callers from picking between the two fields, I add titleIn(context). It returns the text title when set and otherwise resolves the resource. SmallDialog switches its positive button to titleIn, and its new action rows use titleIn as well. Edge case: the text constructor leaves titleRes at 0, so anything still calling getString(titleRes) directly on such an object would fail. The remaining call sites probably need a look and should move to titleIn. A test should pin down that titleIn returns the given text for the String constructor and the resource string for the resource constructor.